Tapping an image in the list sometimes opens the full-screen viewer on the wrong picture, or with an invalid starting index. The index the viewer starts from is fixed when the thumbnail finishes loading, not when the user taps. So if loading completes after the holder is unbound, or the list shifts before the tap, the index is stale or -1. The viewer should always open on the image the user actually tapped. A tap on a holder that no longer has a valid position should do nothing.

Right now the click listener is set up inside bindTransferee. That method is called from Glide's onResourceReady with getAdapterPosition(), and the comment there already says the value is read when loading finishes and can be RecyclerView.NO_POSITION. The listener then passes that captured position to setNowThumbnailIndex after create(). So the starting index is a snapshot from load time. It is wrong whenever the adapter position changes before the tap, or is -1 if the holder was detached by then. Separately, onBindViewHolder reads imageList through viewHolder.getAdapterPosition() instead of the bind index i. I want to switch that to i, since i is the position RecyclerView is binding right now.

I don't want to rework when bindTransferee runs or thread the position through differently. Instead I'll resolve the index at tap time. Inside onClick I call rvPhoto.findContainingViewHolder(v) and take that holder's getAdapterPosition(). If there is no holder or the position is NO_POSITION, I return before touching Transferee. Otherwise I hand that index to setNowThumbnailIndex. The position argument to bindTransferee stays in the signature but no longer drives the starting index, and I'll update the onResourceReady comment to say so. The rest of the transfer configuration and the state listener setup stay as they are.

A test should pin three things. A tap after items are inserted or removed above a row opens the viewer at that row's current index. A tap on a view whose holder has no adapter position does not show the viewer. Binding row i displays imageList entry i.